The home screen test that taps the first workbench row ("Class moments") and expects MomentListActivity to open is flaky. A late server reply can rebuild the grid's pages with new adapters, so the row the test taps may already be detached and the tap does nothing. The test should reliably tap a row that is actually on screen and settled, so it passes every time without depending on timing luck.

Right now the test idles the main looper once for 600 ms, then takes the first RecyclerView under bvpWorkbench whose adapter is a BaseQuickAdapter and taps its child at index 0. That assumes two things. It assumes the rebind has finished within that single wait. It also assumes the first matching RecyclerView is the visible one. A later reply can still swap adapters after the wait, and an off-screen page's RecyclerView may come first in the search. Either way the tap lands on a stale or hidden row, and the click never starts MomentListActivity.

I will define a small helper that looks only at shown RecyclerViews and returns child 0 of the first one whose child 0 exists and is shown. Then I use ApiLogin.idleUntil to poll: capture the row, idle 600 ms, and finish once the same row instance, compared with ===, is still returned. Comparing by identity catches a rebind, because that creates new views. A null row keeps the loop going. After it settles I tap row()!!. If it never settles, idleUntil probably fails on its own timeout, which is a clearer failure. The assertion on the started activity stays as it is.